The voice prompt settings row no longer fits the shared settings holder base class. The other holders have moved to that class's current API: the host, the per-refresh hook, the row's root view and the current layout resource table. This holder still uses the old names, so it falls out of step and probably no longer compiles. I want it brought in line with its siblings. Its behaviour should not change: same visibility rule, a first-time voice state query only for an online alarm host, the same loading and failure states, and a tap still sending 0.

Today the holder takes its `DeviceInfoHost` as `dataHost` and passes it to `AbstractSettingHolder`. Its work runs in `loadData`, where it checks `isItemVisible()` and calls `setItemShown`. On the first pass, and only for an online `DeviceModel.ALARM_HOST`, it moves to `STATE_LOADING_CONFIG` and subscribes to `alarmHostBiz.getVoiceState` through `subscribeTracked`. It finds its three views with a bare `findViewById`, and it gets its layout id from `LayoutResources.layout_device_setting_voice_prompt`. The failure branch of `updateViews` and `onClick` both read `dataHost`.

The sibling holders show the base class moving in a set direction. `VideoModelHolder`, `AlarmRemindHolder` and `WifiTopoHolder` now name the host `host` and override `onAction` where they used `loadData`, `bind` or `refresh`. They use `itemView` as the row's root view and take layouts from `LayoutRes5`. So the old hook name, the bare `findViewById`, `dataHost` and `LayoutResources` are probably gone or on their way out. This holder has to follow, or its `override fun loadData()` overrides nothing. I will check in the base class that `onAction` is the hook it calls on each refresh, and that `host` is a property readable from subclasses.

I am keeping this a rename and nothing more. I could add a `dataHost` alias in the base class or keep a `loadData` that forwards to `onAction`, but that would leave two ways to do one thing while every other holder has already moved. For view lookup I am choosing `itemView.findViewById`, as `VideoModelHolder` does, rather than the `findViewByIdOrNull` that `AlarmRemindHolder` uses. The fields here are already nullable and get the view type from the assignment, so the plain lookup needs no cast. The body of the refresh hook stays as it is. That keeps the inline repeat of the alarm-host and online test, and the comment says `isFirstTime` is cleared even when device info vanishes before the call. The failure branch still needs a non-null activity before it touches the views.

One edge needs care. In `onClick` the code already binds a local `host` from the host value and then calls `host?.let`. Once the property is also named `host`, that line becomes `val host = host`. In Kotlin the right side cannot refer to the variable being declared, so it reads the property, and the local is a snapshot that shadows it. That matches what the old code did with `dataHost`, though the compiler may warn about the shadowing. The inner `host?.getDeviceInfo()` then reads the local. Tapping still moves to `STATE_GOT_LANGUAGE_SUCCESS` and calls `setVoicePromot(it.deviceSerial, 0)`. The constructor parameter rename should not affect how holders are built from the `SettingTypeTarget` registration, which probably works by type, but I will confirm that.

A test should check several things. `getLayoutId` should return the voice prompt layout from the new table. The refresh hook should show the row and query voice state exactly once for an online alarm host. It should skip the query for other models or offline devices. A click should still send value 0. If possible, the test should also confirm that the three views resolve from the row's root view after `initViews`.